The Robolectric test suite names its tests and class comments after numbered "jobs": job11_loginStoresTheAccount, job10YearCalendar…, "Jobs 11-17: …", "// ---- job 18". Those numbers point at a list that is not in the code, so a reader learns nothing from them. The prefixes also come in two forms, with and without an underscore. They get in the way when reading test reports and invite drift once jobs are renumbered or split. Tests and section comments should describe only what the user does and what is checked. No behaviour should change.

In the accounts test class, each test method carries a job number ahead of a readable description. The examples are job11_loginStoresTheAccount through job17_myPageGridOpensEachServiceAndReportsIt. The class comment opens with "Jobs 11-17:", and a section comment reads "one test per job". Elsewhere the same scheme holds. The home, maps and settings classes have "Jobs …" headers. The services tests use job10…, job20… and so on with no underscore, and the complaints tests have "// ---- job 18" and "// ---- job 19" dividers. The descriptive part of each name already says what the test checks. The number is just a label that depends on an outside numbering.

Now it clutters reports, and the two prefix styles (job11_ versus job10Year…) show it is not kept consistently. A stale number is worse than none because it suggests a mapping nobody maintains.

I could normalise the prefixes to one style or keep the numbers only in Javadoc, but either keeps the dependency on an outside list. Dropping the numbers entirely is simpler. Each method becomes its existing descriptive tail, such as loginStoresTheAccount, registerInThreeSteps and changePasswordWithAnSmsCode. Class comments keep their content list without the range. In this file the section comment becomes "what the user does". In the complaints tests the dividers become short descriptions of the section, "the complaints hub" and "submitting a complaint", so they still group the tests.

The edge cases are name collisions and references by name. After stripping, two methods in one class could end up with the same name. I need to check each class. In this file the seven names stay distinct. Anything that picks tests by method name will break. That includes a Gradle test filter, a CI config, or docs naming "job11_…", so I'll grep the project for "job" followed by a digit. The test bodies, the helpers seed, type, qqLogin, toStep3, prefs, myPage and header, and the @Test annotations stay as they are. So does the tearDown that clears qq.nickname.

No new test is needed. This is a rename only. The check is that the suite compiles and runs the same number of tests with the same results, and that the reports list the new names. A grep for "job" followed by a digit over the test sources should then find nothing.